On the closed order detail screen, when there is no authorization, the amount still to pay for the deposit prints as a raw double, for example "￥1500.0" instead of "￥1500.00". The same happens when there is no exempt amount and the full pledge is shown. Other amounts on the screen, such as the exempt figure, already show two decimals. All deposit amounts in this branch should show two decimal places so the screen reads consistently.

In the no-authorization branch, ClosedOrderDetailNewActivity hides authorization_lin and fills goods_pledge_money_true. If getTotal_exempt_money() is positive and the pledge minus exempt is at most zero, it sets the literal "￥0.00", which is fine. When the difference is positive, it joins "￥" directly to the double, so Java's default double-to-string gives "1500.0". The else branch, with no exempt money, does the same with getTotal_pledge_money(). The exempt figure just below already goes through GardaVexApp.formatPrice. The inconsistency comes from these two setText calls skipping the helper.

The fix that fits best is to wrap both expressions in GardaVexApp.formatPrice, the formatter this method already uses, and not add a separate String.format. That keeps the output identical in form to the exempt line. The zero floor and the "￥0.00" literal stay as they are. I also update the comment above the block, which currently describes the raw-double output as expected behaviour. A test should check that pledge 2000 with exempt 500 shows "￥1500.00", pledge 2000 with exempt 2500 still shows "￥0.00", and a pledge with no exempt amount shows two decimals. I should also check what formatPrice does with fractional cents, so rounding is predictable.